The generated binding classes call DataBindingUtil.d() and ViewDataBinding.z(). These names say nothing, so readers can't tell that inflation uses the default component and the internal inflate path. The calls should use meaningful names, and behaviour should stay exactly the same.

In WizardConnectQrStep4Binding, the one-argument inflate passes DataBindingUtil.d() as the component to the two-argument overload. That overload calls ViewDataBinding.z with the layout R.layout.wizard2_connect_qr_step_4, a null root, false for attach, and the component, then casts the result. From how they are used, d() probably returns the default component and z probably performs the internal inflate. I'm pointing these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments and the cast stay as they are, so behaviour should not change.

The other generated bindings also call DataBindingUtil.d(), so the rename has to go through all of them together. That includes comments that quote DataBindingUtil.d(). I still need to check that getDefaultComponent and inflateInternal really exist with matching signatures. A test should check that inflate returns a WizardConnectQrStep4Binding with no parent attached, and that the project still compiles.